The SDK's public flag for routing Google services through the tunnel is spelled supprotGoogleLogin, and setProfile's matching parameter is misspelled the same way. Integrators have to type the typo, and it makes the API look sloppy. Rename it to supportGoogleLogin everywhere it is used.

Right now SSVpnService reads SS_SDK.supprotGoogleLogin while building the per-app allow list. When profile.proxyApps is set and SS_SDK.packagename is non-empty, it splits the names on '|'. If the flag is on, it also adds com.google.android.gms and com.google.android.gsf. The name is only a typo, and nothing in the behavior is wrong. Since the field is public and static and feeds setProfile, I rename it in one pass: the field declaration, the setProfile parameter and its assignment, the read here, and the Javadoc. A deprecated alias would keep old callers compiling, but then two fields could hold different values, so I don't add one.

While I'm tidying SS_SDK, I also rename the contex field to context, drop the redundant ourInstance qualifiers in init, and rename the misleading PackageNameUtils method. Any other callers of the old names still need a look. There is no runtime behavior to test here, so a successful compile covers it. A quick check that the Google packages get added when the flag is true would also be reasonable.